The error screen's button label builds its text by calling ErrorScreenButtonTextType1 with a hand-written argument list: placeholder values for the optional parameters, the composer, and a bitmask marking which ones are defaulted. This breaks quietly whenever that composable's parameters change. I want an ordinary call that passes only the label text, so the declared defaults apply.

Today ErrorButtonLabel calls ErrorScreenButtonTextType1 with the button text, then null, 0L and 0L for parameters two to four. It then passes the composer, a changed value of 0 and 14 as the default mask. Those placeholders and the mask only hold while the composable's signature stays exactly as it is. Nothing checks them, so a reordered or added parameter would compile and then misbehave. I could just recompute the magic numbers, but that keeps the fragility. I also cannot simply call it as a composable, because this code holds a Composer rather than running in a composable context.

So I'll add a small shared helper next to colorValue and updateChangedFlags. It takes the composer, a changed value and a composable lambda, casts the lambda to its compiled (Composer, Int) form and invokes it. The label then calls the composable with only the text, and the compiler supplies the defaults. The fallback to an empty string for missing preferences, texts or buttonError stays. The trace start and end around the call also stay. The comment about 14 marking defaults will then describe a mask that is no longer written here, so it needs a look. A test should check that the label shows buttonError when it is present and an empty string when any link is null.